The FIPS software keystore wrapper still forwards to methods with suffixed names such as deleteKeyEntry_IoAF18A, getKeypair_gIAlu_s and generateAndStoreSecretKey_BWLJW6A. The underlying keystore now exposes plain names with non-nullable results. As a result the wrapper no longer matches the interface it implements and the module won't compile. Its overrides and delegate calls need to line up with the clean API so callers see consistent names and types.

Today WolfCryptFipsSoftwareKeystore is a thin delegating wrapper. containsAlias, keystoreStatus and keyStore() already pass straight through under ordinary names. The key-handling methods still override and call suffixed names like generateAndStoreKeypair_BWLJW6A and getSecretKey_gIAlu_s, and I can't tell why they carry those suffixes. The keystore interface and GenericFipsSoftwareKeystore now declare deleteKeyEntry, getKeypair and getSecretKey plainly. Their return types are now Result<Unit>, Result<KeyPair> and Result<SecretKey>, with no nullable payloads. So the suffixed overrides point at members that no longer exist. I'm renaming both the override and the delegate call to the plain names. Each override is an expression body, so its return type is inferred from the delegate and the tighter types come through without edits here.

I'm not adding shims that keep the old names alongside the new ones. That would leave two ways to call each method, and the interface only needs one. Any other implementers or callers still using suffixed names, plus test fakes, probably need the same rename, and I'll check for them. A test should build this wrapper around a fake delegate and check that each of the five key methods forwards alias, password, algorithm and size unchanged. It should also check that the delegate's Result comes back untouched, including a failure result.